The shared callback dispatchers are being cut down, and today they are how zip-code lists, location lists and location errors reach the recommitment add-address presenter. After the cut, these results must still reach the presenter, so the address form keeps filling in and showing errors.

RecommitmentAddAddressPresenter handles its results through instance methods: showZipCodes, showLocations and handleLocationsError, next to the private showCountries. The large dispatcher classes hold a target object and a kind index and cast the target to a presenter in each branch. Their recommitment branches and imports are going away. The data-service callbacks still need some place to send a zip-code model, a location array or an error message. I will add three static entry points to the presenter. Each takes the presenter and the payload, and each just calls the matching instance method. That keeps the (target, result) shape the dispatchers used. It also lets the handlers stay where they are, which matters if they are private like showCountries. The other choice, making them public, would widen the presenter's surface for no gain.

The wrappers only forward calls, so they change no behaviour. A null errorMessage or a detached view is handled exactly as before. I still need to update wherever the dispatcher was built for these results so that it calls the new methods. A test should check that each static method reaches the right handler with the same argument, for example that a zip-code model ends up in the view's zip-code update.